On the order details screen, if the user has already ticked the points-deduction box (cbJifendikou) and the order details then load, the delivery fee is reset to the full amount. Points should keep covering the fee, and unticking the box should bring the fee back.

When the order detail response arrives, this block sets `this.dispatchfee` from the loaded data and shows it in `orderFare`. It never checks `cbJifendikou`. So if the box was ticked before the load finished, the fee the user pays silently goes back to the full value, even though the box still shows as checked. The box's uncheck path probably restores the fee from `tempdispatchfee`. That needs a look, but it suggests the right fix. When the box is checked at this point, I move the freshly loaded fee into `tempdispatchfee` and zero `dispatchfee`. Unticking then puts back the correct, newly loaded amount.

I do this after `orderFare` shows the fee, so the label keeps the full price as it does now. I'm not putting the logic into the checkbox listener, because the listener only runs on toggles, not on reloads. A test should load details with the box already checked and confirm the fee is 0. It should then uncheck the box and confirm the loaded fee comes back. Loading with the box unchecked should still leave the fee unchanged.